The scan chooser bottom sheet is hard to read and maintain because it refers to its callback type, its return value and its own close call through short, unclear names: l_2, v, i_2, j() and d(). Nobody can tell from the code that the sheet reports the chosen ScanSource through a one-argument Kotlin function and then closes itself. Even the doc comment says "calls d()". The sheet should speak the standard Kotlin and fragment vocabulary for the same things, and behaviour must not change. Callers pass a source callback. A tap reports QR code, photos or website, and then the sheet closes.

Today ScanChooserFragment keeps a sourceCallback typed as l_2<? super ScanSource, v>. Each of the three option listeners calls sourceCallback.j with QR_CODE, PHOTOS or WEBSITE and then calls ScanChooserFragment.this.d(). The default NoOpCallback extends i_2, implements l_2, overrides j, and returns v.a. From how they are used, l_2 acts as a one-argument function type, j as its invoke, v as the unit value, i_2 as the lambda base class, and d() as the bottom sheet's dismiss. The names themselves say none of this. That is the real problem: the code works, but a reader cannot check it and an IDE cannot help.

I'll map each name to its meaning. l_2 becomes kotlin.jvm.functions.Function1, v becomes kotlin.Unit, with v.a becoming Unit.INSTANCE, and i_2 becomes kotlin.jvm.internal.Lambda. The calls become invoke and dismiss(). I prefer this to wrapping the callback in a small interface of my own. The setter setSourceCallback is public, so callers pass Kotlin function values into it. Keeping Function1 as the parameter type means those callers need no change beyond their own imports. The same renaming is happening across the project, in RxHelper, CredentialPackageStore and the credential details screen, so this file should use the same library names they use.

The ordering has to stay as it is. The callback runs before dismiss(), and the comment in the QR listener says so. I'll only reword that comment and the class doc so they say dismiss(). The null contract stays unchanged too: the setter's doc warns that a null callback makes a tap throw, and that without a callback, choices go to NoOpCallback. I won't add a null check, because that would change behaviour, which this task excludes. NoOpCallback's constructor probably needs a look after the switch to Lambda, to make sure it still passes the right arity, 1, to the base class. The static INSTANCE also has to keep working as the default.

A test should pin down the behaviour, not the names. Tapping each of the three options should call the supplied Function1 exactly once with the matching ScanSource, and after that the sheet should be dismissed. Calling NoOpCallback.INSTANCE.invoke with any source should return Unit.INSTANCE without side effects. A compile check is also needed: whoever calls setSourceCallback, probably the screen that opens this sheet, must still compile against the Function1 parameter type.